The assistant's listener classes have vague names. NameListener and RowsListener don't say which wizard step they handle, so readers of AssistantFrame have to dig in to see which listener goes with the object-name panel and which with the attribute-names panel. Rename them so each name matches its panel, with no change in behaviour.

In AssistantFrame the step logic checks objectName and nameRows in turn. When objectName is null it builds an ObjectNamePanel with a NameListener, and when nameRows is null it builds an AttributeNamesPanel with a RowsListener. Both listeners implement IListener and keep a reference to the frame. Their names only hint at what they handle. "Name" could mean any name, and "Rows" describes the data shape, not the step. Renaming them to ObjectNameListener and AttributeNamesListener ties each listener to its panel. A comment, or merging them into one parameterised listener, would also clear things up, but both are weaker than names that simply say what they do.

This is a pure rename. The class declarations, constructors and files change, and so does every construction site, which here means the two in AssistantFrame. Both classes are package-private in tallelix.attribute, so other references are probably limited to that package, but I'll search for any other use before finishing. Behaviour stays the same, so the existing panel flow is enough to check. A compile plus stepping through both panels should confirm nothing broke.